The news image downloader leaks streams. When a download or a cache write fails partway, the network input stream and the cache file stream are never closed, because they are only closed on the success path, if at all. Over many failed image loads this can exhaust file descriptors or connections. Both streams should always be released, whether the download succeeds or throws.

Right now the background thread opens an InputStream from the resource URL, copies it into a ByteArrayOutputStream, decodes a bitmap and, if decoding succeeds, writes the bytes to a cache file via a FileOutputStream. Both streams are declared inside the try block. The input stream probably isn't closed anywhere in the parts I'm touching, and the file stream is closed only after a successful write. If write throws, or anything throws after openStream, the catch just prints the stack trace and the handles stay open until finalization, which on Android can take a long time.

I'll hoist both variables above the try, initialize them to null, and close them in a finally block. I can't use try-with-resources unless I'm sure about the project's language level, so I'll use a small static helper that takes a Closeable, skips nulls and swallows close exceptions. That way a failing close can't mask the original error or stop the other stream from closing. The existing fos.close() after the write can stay: closing a FileOutputStream a second time is harmless. The null checks cover the cases where openStream fails or the bitmap is null and fos is never created. The ByteArrayOutputStream needs no closing. A test should force the write to throw and check that both streams end up closed and that the UI callback still runs.